TokenStore can only read the auth token, which it loads lazily from SharedPreferences and then caches. Nothing can store a new token after login or clear it on logout. That should persist across restarts and update the cached value right away.

Today TokenStore holds a volatile token and a tokenLoaded flag. getToken reads from the prefs holder on the first call and returns the cached value after that. The prefs field is typed through an opaque holder class whose type name is unclear. I want a plain kotlin.Lazy created with LazyKt.lazy around the same D4.h(12) factory, so I can call getValue and cast to SharedPreferences. The serialization and coroutine helpers nearby are also moving to the real library types, so this fits that direction.

I'm adding a static save method. It sets token, marks tokenLoaded true so a later getToken doesn't reread stale prefs, and writes with putString("token", value).apply(). A null value stands for logout; putString with null probably removes the key, which I should confirm. apply is asynchronous, so tests that reset state write the prefs directly and clear both static fields. A test should check that getToken returns the saved value immediately, and that after resetting the cache it reads the value back from prefs.